The worklist information list binding still names its rows and labels after individual forms: clCorrection, tPanRecord, tRecord9a2i, tvSearchNotFound and others. Some of these are misspelt or inconsistent, like tClRefundRetification and the stray mClGhForm. Other screen bindings are being moved to one naming scheme in the same pass, and this binding should expose its ten rows, the scroll view and the labels under uniform, position-based names. The binding must also expose the title that replaces the list when every category is empty, since the fragment has no handle to it today. Every row and label must still reach the same view it reaches now.

Right now the binding has ten ConstraintLayout rows (clCorrection through cl9a2iForm), a ScrollView called scrollViewLayoutStatus, and ten DenebTextView labels ending with tvSearchNotFound. The constructor takes all of them as positional arguments and copies each into a public final field. Its doc comment already warns that a reordered argument still compiles and ties a label or row to the wrong form. That is the main risk of a rename like this: every parameter of a given type is interchangeable as far as the compiler is concerned.

The need is partly consistency and partly a gap. The names mix prefixes (cl, mCl, t, tv), carry typos, and tie the binding to specific form names, which makes the layout harder to reorganise. The sibling bindings in this pass get the same treatment. In the action list, for example, the signatory and representative row parameters come out swapped relative to the old order, which shows how easy that mistake is. Separately, the empty-state title has no field, so the fragment cannot reach it through the binding.

I'm choosing positional names: infoRow1 to infoRow10, scrollView, and infoLabel1 upward. They fit ten structurally identical rows and match the index-style naming the fragment probably uses to drive them. I'm keeping the parameter order exactly as it is today and renaming in place. That way infoRow1 is what clCorrection was, infoLabel1 is what tClForm was, and so on, and the generated implementation's call keeps passing views in the same slots. tForm15Gh keeps its name and its position between infoLabel3 and infoLabel4, so I don't disturb whatever depends on it. tvSearchNotFound becomes infoLabel9.

The new title view, infoLabel10, goes at the very end of the constructor and gets no @NonNull. Per its comment it is a tagged view in slot 1, so it may not exist in every layout variant, and callers have to null-check it. Appending it means none of the existing positions shift. It does mean every caller of the constructor, probably the generated Impl class, has to pass one extra argument, looked up from the tagged slot, which could be null.

Everything that reads the old fields breaks at compile time and needs updating. That probably includes WorkListInformationListFragment and anything else using clPan, tvSearchNotFound and the rest. The compiler catches the renames, but it won't catch a wrong mapping, so I'll check each caller against the old-to-new ordering by hand. The constructor's super call with 0 tracked observables and the abstract setSearchText stay as they are.

A test should inflate the layout and assert that each infoRowN and infoLabelN is the same view the corresponding old field pointed to, that tForm15Gh is still the Form 15 G/H label, and that scrollView is the scroll container. It should also cover a layout without the tagged title, so the binding builds with infoLabel10 null and the fragment doesn't crash. Finally it should pin down the empty-search case, where the not-found label, now infoLabel9, still shows and hides as setSearchText dictates.